The gallery test checks paging between picture groups, but it never checks the title bar's "more" button. That button should open a screen listing every group's pictures under the group's name, here "Living room" and "Bedroom". Without a test, that screen could drop a group name or fail to open, and nothing would catch it.

The existing test builds a ComGalleryActivity with two groups, "Living room" and "Bedroom". It flips the browser between items and asserts that each group's name shows up in the visible texts. It stops there, so the path from the gallery's "more" button to the full list is untested. I want to extend this same test rather than write a new one, because the gallery and its groups are already set up.

The button is held in a private field, moreButton, so I read it by reflection, make it accessible and call performClick on the view. That is why the method now needs throws Exception. Robolectric's shadowOf(gallery).getNextStartedActivity() gives me the intent that was fired. I build ShowImgListActivity from that intent and set it up. Then I collect its visible texts with StartDriver.visibleTexts and assert that both group names appear. The assertion message prints the texts, so a failure is easy to read. If the click starts nothing, the intent will probably be null and activity setup should fail loudly, which is the signal I want.